The splash screen can get stuck. Without mounted external storage it never moves on, so the user sits on it until pressing Back. If the logo-info request fails or cannot be read, the splash should still fall back to the plain start, but that is not reliable. The logo download service also records a picture as ready even when the download failed. It fails outright when the system restarts it without an intent. The app should always reach the home page from the splash, and it should remember a logo only once that logo is actually on the card.

Right now `LogoActivity` only calls `startAnim` from branches inside the check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. With the card unmounted nothing advances, which is exactly what the existing comment admits. For a failed fetch or parse, the comment claims a fallback through LOGOIMGFAILD. But `LogoImgInfo.imgUrl` starts out null, and code that compares the URL probably trips on that instead of treating it like a reply with no "img". In `LogoDownLoadService.onStartCommand`, the intent is read straight away, so a sticky restart with a null intent fails. The result of `downFile` is also ignored, so "imgUrl" and "imgSize" are written to the "LogoActivity" prefs even when nothing was saved.

For the splash, I'll add an else branch beside the mounted check that calls `startAnim`. That way a missing card just skips the picture rather than blocking. I considered skipping the logo fetch entirely when there is no card, but the fetch also drives the unicom badge visibility, so I'd rather keep it. For the failed-fetch path, I'll default `imgUrl` to an empty string. A reply that could not be read then looks the same as one without a picture, and the existing empty-URL handling carries the splash on. That is simpler than adding null checks at every use.

In the service, I'll return `super.onStartCommand` early when the intent is null, since a restart carries no work. I'll write the prefs only when `downFile` does not return -1. Checking at display time whether the file exists would also work, but then the prefs would keep lying about what is stored. The broadcast is sent after the download attempt whether it succeeded or not, so receivers still hear back either way.

Tests need to pin down several things. First, with storage unmounted, the splash starts `HomePageActivity`. Second, with storage mounted but "/infiniteYZ/json.json" refused, the splash still reaches `HomePageActivity`, and the refused set is cleared afterwards. For the service, a null intent must not throw. Next, a download that should fail, probably a ".txt" path the test routes do not serve as a picture, leaves the prefs "imgUrl" null once the first broadcast arrives. Finally, the matching ".png" sets it to "logo9" and leaves the file on the card. I'll count broadcasts with action "elnenix.wxyz.broadcast" to know when each download attempt has finished.